The "What's new" feature entries have been reworked: each entry now says whether a feature is new, along with the tint and background colour of its icon. The WhatsNewKit code that parses feature JSON and builds the debug sample list still uses the old property names, so it no longer matches the feature model and won't compile. It needs to be brought in line.

WhatsNewKit builds WhatsNewFeature objects in two places. The JSON parser sets requiresTutorial to true when the type is "new_feature", and takes iconColor and iconBackground from the colour pair picked for the type. debugSampleFeatures builds three hardcoded entries and passes requiresTutorial by name, with the two colours passed positionally. The WhatsNewFeature data class now declares icon, title, description, isNew, iconTint and iconBg. The named arguments in the parser no longer exist, and in the samples a named argument that matches no parameter breaks the call.

The fix is a straight rename at the call sites: requiresTutorial becomes isNew, iconColor becomes iconTint, and iconBackground becomes iconBg. I'm leaving the meaning alone. "new_feature" still sets the flag, colors.first is still the tint, colors.second is still the background, and the samples keep the same booleans and colours. I'm not adding a compatibility alias to the data class. The new name describes the flag better, and any other code that reads the old properties probably has to be updated anyway, so that needs a look. A test should parse a "new_feature" entry and check that isNew is true and that the tint and background come from the right halves of the colour pair.